Opening an article whose title contains a slash, such as "Markets 24/7: what moved today", should take the reader to the web page screen with that exact title shown. Titles like this can break navigation, because the title travels as part of the route. This needs coverage in the navigation test suite, so that a regression in how titles are passed to the web page screen gets caught. Readers should always see the title as it was written.

The web page destination is reached through `activity.navigator().openWebView(...)`, which takes a `WebViewData` carrying id, url, category, publisher, source and title. The route is matched against `NavRoute.WebView.route`, and the title is read back under the `NavRoute.TITLE` argument key. Building a route string from a value with a "/" in it is a classic way to break path-segment matching or split the argument, so the title probably has to be encoded before it goes into the route. Whether `openWebView` does that today still needs a look. Only this test file changes, so I'm adding the check here rather than touching the navigator.

I'll add a `WebPageTitleNavigationTest` alongside the existing `FeatureNavigation` tests. It starts the launcher and waits until the nav graph is reachable, because `navController.graph` throws before it is set. Then it calls `openWebView` with a title holding both a slash and a colon. It waits until the current destination's route equals `NavRoute.WebView.route` and asserts that the back stack entry's `TITLE` argument equals the original string exactly. Checking the decoded argument, and not just the destination, catches both failures: a route that fails to match, and a title that gets truncated or comes back still encoded. The test needs the `WebViewData` import.